The home tab's category load in HotSearchCache repeats request plumbing that other screens carry in their own copies. It builds and signs the params by hand, moves the call between threads, checks the status code itself, and wires its own error layout with a reload button. Each copy can drift: a screen can forget to hide the error layout on retry, or log and handle failures differently. I want this load to use the same shared request and load-state handling as the rest of the app. The visible behaviour should not change: the pages on success, the error layout with a working reload on any failure.

Today loadHomeData hides the error reload layout and builds a HashMap with the encoded route "home/agg-class" under the empty key and "type" set to "0". It signs that map with RequestParams.sign and calls fetchCategory on a fresh ApiClient. It subscribes on the io scheduler and observes on the main thread. A status of 0 passes the data to showPages. Any other status, or a thrown error, goes to showError, which shows the layout and sets btn_net_error_reload to call loadHomeData again. The thrown case is also logged with a "HotSearchCache-loadHomeData" prefix. None of this is specific to categories. It is the same sequence every list screen needs, and it is why this file imports ApiClient, RequestParams, Logger, the Rx schedulers and R.

The shared pieces cover the same ground. ApiCall.params takes a context, a route and key/value pairs, encodes them and signs the map. ApiCall.api() gives the client, and ApiCall.run handles the threading and the status split. Its Callback receives the unwrapped data, or an error message that is null for a transport failure. LoadStateViews covers the UI side. start hides the error layout and, for a code other than 70001, shows the loading layout if one exists. fail stops loading and refresh where those exist, shows the error layout and binds the reload button to a Runnable. Using both makes loadHomeData a single call with onData going to showPages and onError going to fail with a Runnable that calls loadHomeData. showError then goes away, along with the now-unused imports.

I could have kept showError and only swapped the network half. But the error-layout wiring is exactly what the other screens duplicate, so leaving it here would keep one more copy. This screen has no loading layout and no swipe layout, so I pass null for both, which LoadStateViews allows. I call start with 70002, the first-load code. With a null loading view that only hides the error layout, which matches what the old code did first.

There are some edge cases. ApiCall.run only accepts an Observable of something extending ApiResponse, so ResponseCategoryPro probably has to implement ApiResponse over List<ResponseCategoryPro.DataBean>, with getStatus, getData and getMsg. That still needs a look along with the fetchCategory signature on ApiClient. The server message passed to onError is ignored here, as the old code ignored it. Transport errors are now logged under the generic ApiCall prefix rather than this class's name. Each reload creates a new LoadStateViews around the same error view and rebinds the click listener, which is harmless.

A test should pin down four things. A status-0 response fills the pager with 精选 plus one page per category. A non-zero status and a thrown error both leave the error layout visible. Pressing reload hides that layout again and issues the same signed "home/agg-class" request with type "0". The request should come out identical to what the hand-built map produced.